The generic preference accessor names such as getString, getInt and getLong make call sites hard to read. They look like the platform's own preference getters and don't say that they read from the app's preference cache. The accessors should have distinct, descriptive names, and every caller should behave exactly as before.

In ReminderFragment, I read the "reminders" string with a default of "" when the screen opens and store it in lastRemindersJson. When the fragment is destroyed, I refresh reminders through ReminderManager.updateReminders, then read the same key again. onRemindersChanged fires only when TextUtils.equals reports that the two strings differ. Both reads have to go through the same renamed accessor with the same key and default. Otherwise the comparison could report a change that never happened. Only the name changes: key, default and comparison stay as they are.

I could keep the old names as thin forwarding wrappers, but that would leave two names for one operation. I'd rather rename at every call site. That includes ResultInputFragment and WorkoutTabFragment, and probably more places I still need to search for. Any call site I miss simply won't compile, which makes this rename easy to complete.

A test should pin down two cases. If the saved reminders don't change while the screen is open, onRemindersChanged is not called. If they do change, it is called.